ShareSaveActivity checks the write-storage permission through `k2.h_2`, a helper whose name says nothing about what it does. The check should go through the standard AndroidX compat permission check instead. Readers would then see at once what is being checked, and the code would match the rest of the app.

Before saving, ShareSaveActivity compares the result of `h_2.checkSelfPermission(this.activity, "android.permission.WRITE_EXTERNAL_STORAGE")` with `PackageManager.PERMISSION_GRANTED`. If they are equal, it calls `saveByMode()` and returns. The call takes a context and a permission string, and its return value is compared against the granted constant. So it is probably the same compat check that `androidx.core.content.ContextCompat.checkSelfPermission` provides, wrapped behind an unclear name. Other places in the codebase are moving their `k2.h_2` calls (`checkSelfPermission`, `getDrawable`, `getColor`) to `ContextCompat` too.

I'll replace the import and the single call site with `ContextCompat`. The arguments, the comparison with `atGranted` and the early return stay as they are, so behaviour should not change. I'll keep the plain string for the permission rather than switching to a manifest constant, so the edit stays minimal. Once all uses are gone, `k2.h_2` may be removable, but that needs a check across the project. A test should confirm two things: a granted permission leads straight to `saveByMode()`, and a denied one falls through to the request path.